Passing a defaultResult to ResultBarModel has no visible effect. The constructor applies that result, but the later property initializers then reset title, id and shouldShowPoints to their defaults. The configured default result should actually be the state after construction.

Kotlin runs init blocks and property initializers in declaration order. The current init block calls setResultFromID(defaultResult) before title, id and shouldShowPoints are declared further down. Their initializers then run and overwrite whatever setResultFromID set. The existing doc comment even admits that those fields get reset. So a model built with a defaultResult ends up showing the first result's id (or "") instead of the requested one.

I'll keep the assignments to showResultBar, context and defaultResult where they are. The setResultFromID call moves into a second init block placed after the id and maxFractionDigits declarations, so it runs once every field it touches is initialized. I still need to check that nothing it reads is declared later in the file. Moving the field declarations above the first init block would also work, but it churns more of the class. The throw when defaultResult names no result stays the same. A test should build the model with a defaultResult that is not results[0] and assert that id, title and shouldShowPoints match that result.